The document camera screen refers to its layout, strings, drawables and colours by bare integer literals rather than named resources. Those numbers are assigned by the build and shift whenever resources are added or reordered. When they shift, the screen can inflate the wrong layout or show the wrong text, icon or colour, and the compiler gives no warning. I want every resource on this screen referenced by name, with behaviour unchanged, so that it survives resource changes and can be read. Other screens with the same problem should get the same treatment.

Today DocCameraActivity hands raw integers to every resource-taking API. They go to setContentView, getColor on the bottom navigation, the two AHBottomNavigationItem constructors and setAccentColor. They also go to the flash icon in setFlashOn, the Toast in showError, the title and message of the mode-change confirmation, and the card side label. The code compiles, but each literal is a snapshot of whatever ID aapt happened to assign at one build. Adding a single string or drawable can renumber the rest, and then these calls silently point at unrelated resources or fail at runtime with a not-found error.

The cause is simply that the code bypasses the generated R class. The fix is to import com.galtetor.app.R and replace each literal with its named constant, such as R.layout.activity_doc_camera and R.string.doc_camera_error. I could instead look resources up by name through getIdentifier. That would keep the strings readable but still skip compile-time checking and add a lookup cost, so direct R references are clearly better. The view lookups through ViewIds and getCachedView already use names, so I leave them alone.

The real risk is mapping each number to the wrong name, so I check every value against the generated R before committing to it. Order is the part most likely to go wrong.

- The navigation tabs must stay photo/ID card first and single page second. updateMode selects a tab by DocType ordinal, and setPageCount maps currentItem back through DocType.values(), so swapping them would mislabel modes.
- The second tab's colour and the accent colour are the same value, which I resolve to R.color.progress_foreground. The first tab gets its own card colour, and the background takes R.color.background_light.
- In setFlashOn, the enabled branch must get R.drawable.ic_flash_on and the other branch ic_flash_off.
- When entering card mode, the side label should read the front-side string. setPageCount switches it to the back-side string once count is exactly 1 in card mode.
- The confirm dialog takes the title first and the message second.

The literal 0x4DFFFFFF passed to setInactiveColor is an ARGB colour value, not a resource ID, so it stays as it is.

The same pattern appears well beyond this file, and those files need the same work. GridToggleClickListener swaps the grid icons, and the hidden branch must keep the show icon. AccountSettingsActivity has @Bind annotations on numeric IDs along with its layout, title and a plurals call. LegacyVideoPlayerActivity has its layout and two error strings. AlbumSettingsPresenter has the cover strings, the rename dialog title and the dialog input field ID. Each needs the R import, and Java files need it too. I will also search the rest of the project for remaining ten-digit literals starting with 213, since those are almost certainly leftover resource IDs.

Behaviour should be identical afterwards, so what I verify is that nothing changed. A Robolectric or instrumented test that launches DocCameraActivity should check four things:

- the navigation has two tabs whose titles match the photo and page strings, in that order;
- calling setFlashOn(true) and setFlashOn(false) sets the matching on and off drawables;
- switching to card mode sets the front-side text;
- calling setPageCount(1) in card mode sets the back-side text.

A similar check on the grid toggle would confirm the icon follows visibility. Beyond that, a clean build with lint is itself a useful guard, because any misspelled resource name now fails compilation instead of failing quietly at runtime.